Starting the connection-status reporting also kicks off a chart data reset whenever the runnable's flag is set. That reset should no longer be tied to this start-up step. Starting reporting should only set up the timer and recreate the cache file, leaving chart data alone.

In the else branch of the run method, the code copies `flag` into `resetChartData`. It then creates the `Timer` stored in `activity.reportTimer`. Inside a try block it deletes and recreates `fl.cacheFile`, flushes and closes the old `fileWriter`, and opens a new `FileOutputStream`. Any exception is swallowed. After that, if the flag is set, it starts a thread running `MainActivityRunnable25(activity, 1)`. The comment says this reset runs even when the cache handling fails. The reset now needs to be decoupled from starting reporting. The likely reason is that it is handled elsewhere, or that it wipes chart data the user expects to keep.

I am removing the flag read, the thread start, and the comment clause about the reset. I am not moving the reset anywhere else inside this runnable. The timer and cache-file handling stay exactly as they are. The callers that construct this runnable with a flag still need a look. Whether `MainActivityRunnable25` with argument 1 is still used elsewhere also needs checking. A test should confirm that starting reporting with the flag set no longer clears the chart but still recreates the cache file.